The documentation on the share panel's dismiss task describes when and why ShareManager schedules it, which this class cannot vouch for and which can go stale. It should instead say what running the task actually does, without changing behaviour.

Today DismissPanelRunnable carries a class comment saying ShareManager posts it one second after a like or dislike tap. That is a claim about the caller's timing and triggers, not about this class. If ShareManager's scheduling changes, the comment quietly becomes wrong, and nothing here would show it. The class itself only stores a ShareManager and calls dismissSharePanel from run. I could keep the class comment and keep it in sync, but that still ties it to caller details. So I drop it and put a short note on run covering what this class does own.

The note should say two things. First, dismissSharePanel is invoked on whichever thread executes the task. Second, the runnable keeps a strong reference to the manager until it runs. That second point matters when it is posted with a delay.

I am not switching to a weak reference. That would change lifetime behaviour, and this is meant as a documentation-only change. I also move the static create factory below run as a tidy-up, which changes nothing in behaviour.

Any timing explanation probably belongs next to the scheduling code in ShareManager, and that still needs a look. A test only needs to pin that run calls dismissSharePanel exactly once on the supplied manager.